The image-loading binding adapters and the gold-coin text helper in ViewUtils call Glide and the blankj utility library through short, unclear identifiers such as k_2, g_2, f_2 and e_2, and one-letter methods such as .i(), .K(), .p() and .F(). Nobody can tell what each call does, and the code does not build against the libraries' normal published API. Please rewrite these calls against the libraries' regular public names, so the file is readable and builds cleanly. Loading, caching, cross-fade, rounding and icon sizing must behave exactly as they do now.

Two binding adapters in ViewUtils build a Glide request. Each works out a width and height, using the view's own size when no positive size is passed in. Each picks a disk cache strategy from cacheEnable, where null takes the same branch as false. Then each chains about fifteen calls and loads into the ImageView. The second adapter also applies a rounded-corner transform. A third helper puts the coin drawable into a span, sized with e_2.a(12f). Every one of these calls uses a name that says nothing about its purpose, and the imports i0.g_2, n0.f_2 and w.k_2 do not match the packages Glide or blankj publish.

The fix is to map each call to its public counterpart, one for one, in the same order, so that behaviour stays the same. The mapping follows from the arguments and from where each call sits in the chain. The first .i() comes straight after Glide.with(), so it is asDrawable(). Then come load(imageUrl), placeholder, error and fallback. The later .i(fallback) is a different method that shares the same letter. After that: K(0.33f) is thumbnail, l(w, h) is override, s(false) is skipMemoryCache, r(0.5f) is sizeMultiplier and f is diskCacheStrategy. The three .p(key, value) calls are option sets. Two of them take DecodeFormat.PREFER_ARGB_8888, so they are the Downsampler and GifOptions decode-format keys. The one taking 80 is BitmapEncoder.COMPRESSION_QUALITY. For the cache strategy, k_2.c is AUTOMATIC and k_2.a is NONE. The .M(...) call sets a transition built from a factory with 300 and false. That becomes DrawableTransitionOptions.withCrossFade on a DrawableCrossFadeFactory built with 300 and setCrossFadeEnabled(false). F(view) is into(view).

In the rounded adapter, .a(...) takes an options object with two transforms. That becomes apply(RequestOptions()...) with CenterCrop followed by RoundedCornersTransformation. The radius changes from e_2.a(8f) to SizeUtils.dp2px(8f), and the coin icon bounds likewise use SizeUtils.dp2px(12f). I keep the two transforms in the same order. Whether successive transform calls compose or replace each other deserves a look on screen, but it is the same question with the current chain.

I could have wrapped the shared chain in a helper so the two adapters stop duplicating it. I am not doing that here. The goal is a readable, buildable file with the same behaviour, and mixing a refactor into a pure naming pass makes each half harder to review. The duplication stays visible and can be cleaned up on its own later.

Edge cases carry over unchanged. A width or height that resolves to null is still passed to override as -1. The null-cacheEnable rule and its comment stay as they are. If the coin drawable is missing, the let block still skips and the plain marker text remains. Imports must be tidied as well: the unclear ones go, and the real Glide option, transition and request classes come in. The ImageView import should probably stay, because the adapters still take an ImageView. The same renaming is happening in neighbouring classes such as ApiManager, TokenInterceptor, CommonPopupWindow and CoinUtils, so this file should land with them rather than alone.

A test should pin the observable behaviour. With cacheEnable null or false, the request uses DiskCacheStrategy.NONE. With true, it uses AUTOMATIC. An explicit positive size is used for override, and a missing one falls back to the view's size. The rounded adapter should render corners of 8 dp. The coin span's drawable bounds should equal dp2px(12) on both sides. Beyond that, a clean compile against the published Glide and blankj artifacts is the main check that every mapping resolves.